The home screen tests for the branded app cover only a few flows, and several of them skip the UI. They call the store fragment's result handler directly with a hard-coded request code, or build the result intent by hand. That lets routing bugs slip through. Redeeming a gift voucher, for example, should refresh the store, and nothing checks that it does.

Please extend the tests so they act like a user: tap issues, let popups hand their results back, and use the drawer. They should cover the Amazon build, reading a free issue, subscription savings text, registration, vouchers, bookmarks, settings, help and more-from-publisher.

Today each test gets a freshly set-up ActivityBrandedHome in setup and waits for the purchase loading screen to go away. The buy test taps the latest-issue cover and then calls store().onActivityResult(1001, 3001, result) itself. The free-issue test builds an Intent carrying the issue and feeds it in the same way. Login is opened through onNavigationItemSelected rather than the drawer button. The subscriptions test only counts the two rows. Because the tests call the fragment with a request code they chose themselves, they never check that the activity routes a real popup result to the right handler.

So the main change is to let results travel the way the system sends them. An answer helper can pass the popup's own intent, result code and result data to shadowOf(home).receiveResult and then idle the looper. Tapping a named grid item through performItemClick reaches any back issue the way a user would. The buy flow becomes one helper that returns the server requests made meanwhile, so each test can assert which purchase call did not happen.

The Amazon store needs its own home fragment. AppUtils.isAmazon reads BuildConfig.FLAVOR, a compile-time constant, so one test run cannot switch stores. Building a separate test variant for the Amazon flavor would be heavy for one check. Instead I will turn the flavor into a public static field that defaults to BuildConfig.FLAVOR. The test sets it to an Amazon name, relaunches through a launch helper taken out of setup, and resets it in a finally block so later tests are unaffected. It then checks that the fragment is an AmazonHomeFragment, that the latest title reads "Season Review", and that buying leaves the issue unowned.

Redeeming a voucher is the path most likely to be broken. After ActivityGiftActivation finishes, its result goes to StoreIssuesFragment. There, onActivityResult reloads issues only for REQUEST_CODE_REFRESH, so the gift's request code probably falls through to default and the store never learns the issue is owned. I will add ActivityGiftActivation.REQUEST_CODE to that reload case. The test first enters an invalid code and waits for the field error. Then it enters a valid one, answers the result, waits for March 2024 to be owned, and checks that the library lists exactly issue 1013.

Some flows depend on timing. Reading the free issue needs a connected network, so the test sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. The first tap on an owned issue starts fetching its pages, so the test waits for IssueFiles.countDownloadedPercent to be above zero before the second tap. That tap should start ReadMagazine with issue 1011. For login, a dialog may already be up, so submit compares the latest dialog with the one from before and waits for either a new dialog or the popup finishing. Registration uses a nanoTime email so each run makes a new account. The test also checks that passwords that differ keep the popup open.

The tests should also pin down these points. With prices set on the in-app billing fake, the annual subscription row reads "Best value Annually Only £1.50 per issue Save 40% £17.99", and the fake is reset afterwards. A bookmark at page index 3 of February 2024 appears in the bookmark list as "Page 4". Drawer home returns to GoogleHomeFragment. Settings starts SettingsActivity, help shows a dialog and restore shows its dialog fragment. Once more-from-publisher is visible, its grid lists "Matchday Extra". A small texts helper gathers the visible text, so these checks match what a user reads.